In the editable "my apps" grid, unchecking an app removes it and moves the apps after it one cell to the left, but the display goes wrong. The cell the user just tapped now shows the next app, yet its checkbox stays unchecked, so that app looks deselected even though it is still chosen. The last cell keeps showing the app that moved left, so one app appears twice. After an uncheck, every cell should show a checked, still-chosen app, and no cell past the end of the shortened list should show anything.

The adapter keeps the apps in mList and one ViewHolder per cell in mListHolder. When a checkbox is unchecked, the item is probably dropped from mList and the loop I am working in runs again. That loop walks mList by index. For each position it takes the holder at the same index, points viewHolder.item at the app, and resets the name text, the icon drawable, the icon alpha and the text colour. It never touches the checkbox, and it never looks at holders past mList.size(). That explains both symptoms. The tapped cell keeps the unchecked state from the click while it takes on the next app's data. The trailing holder is never visited, so it still shows whatever it showed before the list shrank.

The fix stays inside this loop. For every app still in the list I set the checkbox checked, because anything in mList is by definition still chosen. After the loop I go over the holders from mList.size() to mListHolder.size() and make each cell INVISIBLE. I prefer INVISIBLE to removing those views or rebuilding every cell. The drag grid probably places cells by position, and hiding keeps that layout and the holder list intact, while rebuilding would throw away the holders this refresh is meant to reuse. I still need to check whether the checkbox has an OnCheckedChangeListener. If it does, calling setChecked(true) could re-enter the add or remove logic, and I would have to guard against that.

Edge cases are removing the first or the last app, and removing more than one app in a row. After several removals, several trailing cells must all be hidden, and the loop bound from mList.size() to mListHolder.size() covers that. If the list is not shorter than the holder list, that second loop does nothing.

The test builds three AppBaseInfo entries and an anonymous subclass of MyAppTypeAdapter with an empty onMenuChange. It creates and binds one cell per app through onCreateView and onBindView, inside a FrameLayout created with a Robolectric activity as its context. It then clicks the middle cell's checkbox. It should check four things. The list becomes the first and third apps and getCount() is 2. The middle cell's name text now reads the third app. That cell's checkbox is checked. The third cell is INVISIBLE. For this the test class needs imports for CheckBox, FrameLayout, ArrayList, List, the adapter and DragGridViewBaseAdapter.